The accessor on MyApplication that returns the signed-in user's session is named getUser_2. The name says nothing about what it returns, and it is used all over the app and its tests. Rename it so the name tells readers it is the current user's session. Behaviour must stay the same.

Everything that needs the session currently goes through MyApplication.getInstance().getUser_2(). From it callers read getUser() for the profile, role and email, and getToken() for the session token. The suffix "_2" is unclear. A reader cannot tell it is the signed-in user without opening the method. The profile-editing activity and the account, signin and signup tests all repeat it. I am renaming the accessor to getCurrentUser rather than adding a delegating alias. An alias would leave two names for one thing and let the old name spread again.

This is a pure rename, so every call site has to move with it. That includes the production screens and the Robolectric tests such as the activation-link and logout checks here. Other callers across the project still need a search. The tests themselves should keep passing unchanged in meaning. The new account still starts with a public role, and after logout the token is still the empty string. A compile of all modules will confirm that no reference to the old name is left.